Several comparator and listener lambdas in the pitch analysis code carry placeholder parameter names such as `t1`, and related listeners elsewhere use names like `view1` or `soundPool1`. These names say nothing about what the parameter holds, and some read like accidental copies of an outer variable's name. Anyone reading the sorting logic has to work out that the second argument is simply the other element being compared. The lambda parameters should have meaningful names so the code reads clearly. Behaviour must stay exactly as it is: same sort keys, same ordering, same results.

In PitchResultsAnalyzer, every `Collections.sort` call takes a two-argument lambda. The first argument is named `result`, or `pitchDetectionResult` in the probability pick, and the second is `t1` in every case. The comparators compare by sound pressure level (with `Double.compare` in one place and `Float.compare` in another), by probability, or by system time with `Long.compare`. `t1` is a placeholder name with no meaning. A reader scanning these sorts has to stop and confirm that `t1` is just the second element being compared.

I'm renaming `t1` to `other` in all five comparators. It pairs naturally with `result` and makes each comparison read as "this result against the other". I considered more symmetric pairs such as `a`/`b` or `left`/`right`, but that would also mean touching the first parameter everywhere. Keeping `result` and `pitchDetectionResult` as they are limits the change to the one meaningless name. A method reference like `Comparator.comparing` would be more idiomatic. It is more than a rename, though, and it would blur the explicit `Double`/`Float`/`Long.compare` choices, so I'm leaving that out.

Edge cases amount to one check: the new name must not shadow or clash with anything in the enclosing scope. `other` isn't used as a local or field name in any of these methods, so it can't clash, and Java would reject a real clash at compile time anyway. The comment near the probability pick depends on the sort being stable and on the maximum element sitting last, then being taken via `getLastResult`. That comment still holds because the comparison expressions stay the same. The same clean-up applies elsewhere: in TunerSettingsController, `view1` becomes `v`, because `view1` only exists to avoid clashing with the `view` parameter. In InstrumentNoteSoundPoolPlayer, `soundPool1` becomes `pool`, for the same reason with the `soundPool` field.

This is a pure rename, so there's no new behaviour to test. The existing tests for PitchResultsAnalyzer should still pass unchanged. Useful things to pin down, if they aren't already covered, are that `sortByTime` orders ascending by `getSystemTimeMs`. Among equal probabilities, the most probable pick should return the later element in list order. The low/high sound level filter should drop exactly the first and last entries after sorting.